The document picker's adapter no longer builds against the rest of the file code. The hidden-file filter has moved out of FileUtil into the app.files package, and DocumentItem's return-row flag was renamed. The Java listener classes that drive the picker also need to read the adapter's item list. The adapter should compile again and keep listing folders, counting entries and showing the return row as it does now.

DocumentAdapter keeps its rows in a private ArrayList of DocumentItem. When noReturnItem is false it prepends a return row built with DocumentItem(returnType = true), so every adapter position is one more than its index in the list it was given. For folder rows, the subtitle counts non-hidden children through FileUtil.NonHiddenFileFilter. If listFiles returns null for an unreadable path, the exception is caught and 0 is shown. The other side of this work moves the filter into app.files as its own class and renames the flag to isReturnType, so both references here break.

I switch the subtitle to the filter imported from app.files and build the return row with isReturnType. The listener classes in app.listeners are Java and sit outside the adapter, and they probably need to reach its rows. So I drop private from data, which gives them a public getter. I avoid adding a copying accessor, because callers should see the same list the adapter renders. That includes the prepended return row at index 0, so callers must still apply the one-position shift. SelectDocActivity and SelectDocResultCallback also have to switch to the same filter and load items through setItems with noReturnItem. A test should pin three things: the return row is present exactly when noReturnItem is false, the folder subtitle counts only non-hidden entries, and an unreadable folder still shows 0.